When a variant is selected, its media playlist bundle only records that a reload was requested. It never actually fetches the playlist, so no playlist text is ever available. Selecting a variant should really reload that playlist over the network. A failed load should leave the previously read playlist in place.

Right now PlaylistBundle.loadPlaylistImmediately just appends the uri to a loads list. The test variantPlaylistReloads asserts on that list, so it only proves the method was called, not that anything was read. I want the method to issue a real HTTP request through HttpManager.client(). An enqueued call keeps the work off the main thread. The response body gets stored in a volatile playlist field so the callback thread's write is visible to readers. onFailure does nothing, so the last good text survives. Since the callback runs asynchronously, loads goes away. Recording requests would only duplicate what the server can already tell the test.

The test then needs a real endpoint. I build the uri from serve("#EXTM3U") plus "v.m3u8" and keep the loadPending check after idle(). Because the callback is off-thread, I wait with await until b.playlist equals "#EXTM3U", not asserting right away. I also check that server.takeRequest() saw the target "/v.m3u8", which pins the exact uri the selection fetched.